Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers press the hardware Back key and let the app settle, read the numeric row id from the URI an insert returns, and open the side drawer or tap a row in it. The copies have already drifted apart: some press Back through the activity's key-down handler, one dispatches a full key event, and one id parser returns a long where another returns an int. These helpers should live in one place in the shared test driver so every test drives the app the same way.

In CalendarJobsTest there is a private back(MainActivity) that dispatches an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent and then calls AppDriver.settle(). There is also a private id(Uri) that does Integer.parseInt on the last path segment, which the food, training and exercise insert helpers use. CatalogueJobsTest and DataJobsTest have their own versions. They call activity.onKeyDown directly for Back, and they have openDrawer plus a row-tapping helper, named openDrawerRow in one class and tapDrawerRow in the other. CatalogueJobsTest also has an id that returns a long through Long.parseLong. The duplication is cheap now, but it already hides a real difference in how Back reaches the activity.

I am putting back, id, openDrawer and openDrawerRow into AppDriver next to click, view and animate, and deleting the private copies. For Back I am using the dispatchKeyEvent form, the one this calendar test already uses. It goes through the activity's normal key dispatch, which is closer to a real key press than calling onKeyDown by hand. Callers that used onKeyDown, in CatalogueJobsTest and DataJobsTest, should still reach the same handler. I still need to confirm that the fragment-index assertions after Back hold the same in those classes. The shared id returns int to match the calendar helpers' return types. CatalogueJobsTest's callers got a long before, so I need to check how they use it, for example in comparisons or as selection arguments. Row ids in these tests are small, so int is probably enough.

In this calendar test the change is mechanical. The three back(a) calls become AppDriver.back(a), the insert helpers call AppDriver.id, and the private methods and the now-unused KeyEvent import go away. DataJobsTest's tapDrawerRow calls become AppDriver.openDrawerRow. CatalogueJobsTest imports the new helpers statically so its call sites barely change. There is a name clash to watch for: CatalogueJobsTest has a local type(activity, int id, ...) parameter named id, so the static import of id must not shadow or confuse anything. DatabaseSeedTest also drops its private cursor count, probably in favour of the existing AppDriver.count, and that also needs a look.

There is no new production behaviour, so the existing tests are the check. The calendar back-navigation test still has to go from i_fragment 2 to 1, show "07/03/2021" in textSelDate, and then return to the calendar. The house-ad test in DataJobsTest still has to land on fragment 0 after Back with no second dialog. The catalogue test still has to reach fragment 1 from 5 on Back. If any of these break, the cause is probably the switch from onKeyDown to dispatchKeyEvent, and that is the first thing to look at.